The user-screen tests each repeat the same preamble: store the system config, log user 1 in, sometimes add favourites through the API, then open the favourites screen from the main screen's bottom bar. Once that screen is open, a test holds only the activity, so it cannot drive its lifecycle afterwards, for example pausing, resuming or destroying it around a return from another screen. Reading a label's text also differs from test to test because of stray whitespace. I want this setup to live in one place, with the opened screen's lifecycle available to tests, so the favourites and profile tests stay short and consistent.

Right now `fromBottomBar` launches `MainActivity`, taps `btn_bottom_collect`, and hands the started intent to `follow`, which returns only the activity. `addFavourites` reads the access token and calls `fav_add` once for each id in an inclusive range. Configuring and logging in is left to every caller, so CollectTest has its own `openFavourites` wrapper and ProfileTest repeats `configure("1")`, `logIn(1)` and `fromBottomBar(CollectActivity.class)` in `openProfile`.

The real gap is the controller. To pause, resume or destroy the favourites screen, a test needs the `ActivityController` that built it, and `follow` keeps it hidden. I will build the screen myself with `Robolectric.buildActivity(screen, intent).setup()` from the intent `waitForStart` gives back, keep the controller in a package-visible `opened` field, and return `screen.cast(opened.get())`. I could add an overload that returns the controller, but callers want the typed activity most of the time, and a field lets a test reach the lifecycle only when it needs to. Because `fromBottomBar` then no longer goes through `follow`, I can drop `throws Exception` from its signature.

Next, I will merge the preamble and the favourite-adding into one method that configures third party "1", logs in user 1, calls `fav_add` from..to with the token read from prefs after login, and opens the collect screen. ProfileTest needs no favourites at all, so it can pass an empty range such as 0 to -1. The loop runs while `id <= to`, so that range does nothing and no special case is needed. CollectTest's `openFavourites` and ProfileTest's inline setup then go away. Those files need a look to confirm nothing else still calls `addFavourites`.

Two small cleanups come with it. `logIn` writes five prefs from `server.user(id)`, where only `id` maps to a different pref name (`pref.login_userid`). A loop over the keys makes that mapping clear and removes the local `Map` and its import. I am also adding a shared `text(Activity, int)` helper that strips all whitespace, because the layouts may wrap or pad labels. This is stricter than the one in the subject tests, which keeps whitespace, so assertions in the user tests must compare against strings without spaces.

For tests, a favourites test should add a known range and check the screen shows exactly those items. A profile test should use the empty range and still reach `EditUserInfoActivity`. At least one test should use `opened` to pause and resume the favourites screen after a profile edit, to show the lifecycle is really reachable. The `logIn` loop should still leave `pref.login_userid` set to the server's id value.